When back is pressed on the home screen, the exit confirmation's OK button shows the "yes" image instead of the OK image the dialog factory provides. This is inconsistent with the other OK buttons, and the OK button should display the proper OK artwork.

In HomeScene, the exit case builds the confirmation with addTwoColumnsButton and passes btnYes as the first button's image, alongside labelOk and the btnOkClick selector. So the button behaves and reads as OK, but it wears the yes artwork. The fix is to pass btnOk there. The label, the selector string, and the Cancel button with its null selector stay as they are. The comment warns that the selector is resolved by name, so I leave "btnOkClick(Object)" untouched. Where btnOk itself gets its value still needs a look, to confirm it really holds the factory's OK path.

In HomeScreenTest, after back opens the dialog and the exit message check passes, I assert that the first button's path equals MKDialogFactory.getInstance().btnokPath. Comparing against the factory field, not a hard-coded file name, means the test follows any change to the artwork. This needs the MKDialogFactory import.